Opening the company policy catalog in the admin area does not show the catalog body. The screen should list, inside the scaffold's padding, a search field, then each policy group's header with its card of areas, or a note when nothing matches the query. When a single policy row recomposes, it should redraw that same row.

ChatListScreen is a Function3 that chooses what to compose by `variant`. It handles 3, 7, 10 and others, but has no case for 5, so a variant-5 instance falls to the default branch and throws "No content for variant 5". AdminPolicyCatalog.PolicyListScreen probably builds its scaffold content with variant 5. I will add case 5, routed to a small `policyCatalog(innerPadding, composer)` helper. It pads the fill modifier `d_2.c` with the scaffold's PaddingValues and passes that to `components.LazyLists.lazyColumn`. The column's content is an app.ui.SwitchLambda of kind 16, carrying `payload` (areas by group), `viewModel` (the typed query), `selection` (the caller's access) and `extra` (the navigator). I keep this in the variant switch rather than special-casing it inside AdminPolicyCatalog, because every scaffold body here goes through that switch.

There is a second fix in AdminPolicyCatalog. A policy row's restart lambda, BooleanSuspendLambdaDispatch, uses variant 9, which probably re-enters the wrong composable on recomposition. It should use 8, but I still need to confirm that 8 is the row. Whether kind 16 handles an empty query and an empty result also still needs a look. A test should check three things: opening the catalog renders without throwing, a query with no matches shows the note, and a recomposed row keeps its item and its viewOnly state.